On the loyalty-card request form, the street name, house number and town fields are exposed as plain text fields. The rest of the app's forms (login, forgot password, personal info, SMS code, card number) are moving to the config-driven live-data field type. These three address fields need to move the same way, so the form's two-way bindings can write typed input straight back into them and stay consistent with the other forms.

Today RequestLoyaltyCardFormHolder declares streetName, streetNumber (key "houseNumberName") and city (key "town") as TextUiField<String, String>, delegated through CommonUtils.wrapMapWithName over formFields. The loyalty-card binding class works against ConfigLiveData for these inputs. Its inverse callback copies lastInput's text into the street-name field's value, guarding against a null view model, holder or LiveData. So the holder's declared types have to match what the binding reads and writes. I'm retyping just these three properties to ConfigLiveData<String, String> and adding the import. I'm keeping the keys and the doc comments about the differing key names.

postCode and the overridden box stay TextUiField. box satisfies an inherited contract, and postCode isn't part of this step, so the TextUiField import stays. The delegate casts whatever the map holds, so a mismatch only shows up when the property is first read. I still need to check that the injected field map provides ConfigLiveData instances under "streetName", "houseNumberName" and "town". A test should build the holder from the real injected map, read all three properties, and confirm that text typed into lastInput ends up in streetName's value.